Commenting on a student's work from the showcase (selection) view does not work. Tapping the remark icon on a showcase row and submitting a comment should save it on that student's homework record, the one shown in the row. Today the comment is not written to that record. Teachers need this to give feedback on showcased work.

In the view holder, img_delete is looked up with R.id.img_remark, so img_remark and img_delete end up as the same view. A listener set on img_delete probably replaces the remark listener, so tapping remark on a showcase row never behaves as a remark. That lookup has to use R.id.img_delete. Separately, getOnlyChooseid returns r_list.get(poitem).getRecord(). The showcase rows carry a Zhanping, not a populated record, so there is no usable id to comment on. I plan to build a fresh HomeworkRecord and set its usrId from getZhanping().getUserId(), since that is the id a comment is written for. The list keeps the same one-element shape as getChooseids, so callers don't change.

The activity's handler for request code 101 currently picks the record from the current tab (all, daipi or another tab) by position. It must prefer the selection fragment, through selectionfge.getOnlyId(po), whenever that fragment exists. A test should open the showcase, click img_remark on the first row, confirm a comment, and check that the "评论成功" toast appears and that the comment is stored on the showcased HomeworkRecord.